Calls to Intf.readHtml4Get that pass different proxy settings all go through whichever proxy was used first, because one proxied client is built once and then reused. Each proxy setting needs to actually route through its own proxy, so callers that rotate proxies get what they ask for.

Right now genHttpClient fills in one static client4Proxy the first time a four-element proxyConfig arrives, and it never rebuilds it. So a later call with a different host, port, user or password silently reuses the first proxy. Both the GET and POST paths pick between client and client4Proxy with an isUseProxy flag. My fix is to keep a map from proxy config to client, keyed by Arrays.asList of the config. I store a cloned array so that a caller mutating its array later cannot change the key. genHttpClient then returns the client it chose, and callers execute on that return value instead of reading the statics. The method becomes synchronized because the lazy map fill is now shared mutable state.

Retry handling stays per-client, with the latest value winning, so I update the comment to say so. The null-user/password entries must still work as part of the key. For the test, I use the existing server as a first proxy and spin up a second server that answers "second". Asking for the same invalid-host URL through each port should give each server's own body.